Several UI tests repeat the same seven-step setup to run a search: open the drawer's Search item, expand the toolbar search, type a term, submit it, and wait. Duplicated setup drifts. Tests should get to a search result with one shared call.

SearchResultsTest.sortPageFilterAndCancel and RecipeViewTest.recipeShowsAndIsRecorded each inline the same sequence. It calls AppTestSupport.openDrawerItem(activity, 1), finds the SearchView in the toolbar through SearchTest.findSearchView, and clicks search_button. It then sets text on search_src_text, fires IME_ACTION_SEARCH through onEditorAction, and calls AppTestSupport.idle(). Only the term differs: "family" in one and "chicken" in the other. SearchTest already holds the search-view helpers, including findSearchView, so a package-private static helper there that takes the activity and the term fits, rather than a new support class.

The helper needs the EditorInfo import in SearchTest. Both callers then drop their now-unused SearchView, EditorInfo and EditText imports. The behaviour must stay the same, including the idle() call after submitting, because both callers read activity.getCurrentFragment() right away. The existing tests cover it: they should still pass unchanged once they use the helper.